The start screen's terms (EULA) prompt has no test for what happens when the screen is recreated, for example when the device is turned while the terms are shown. After recreation the user should see the terms again. Agreeing should then lead into the app, ending up on the store tab, and the app should not close. The tests that build the start screen directly should also run on a device that reports free space, as the shared launch helper does.

Today these tests build MainActivity with Robolectric.buildActivity(...).setup() and then settle. They find the EULA dialog as the latest dialog and press agree or decline, and declining leaves the activity finishing. Nothing drives the activity through a recreation while that dialog is open. A dialog belongs to the old window, so the new instance has to put up its own prompt or the user is left with no way forward. I still need to check how MainActivity handles its prompt across recreation, and fix it there if it does not raise the terms again.

For the test I need the ActivityController itself so I can call recreate(). That rules out AppTestHost.launchAndAgree, which agrees on its own and hands back only the activity. The flow is: set up, settle, note the first EULA dialog, recreate, settle, and fetch the dialog again. I assert it is a different object, so a stale dialog cannot pass. Then I press the positive button, settle, and check two things on the live instance from controller.get(). It must not be finishing, and currentStrategy.getActivity() must be a StoreActivity, which pins down that agreeing after rotation really lands in the store.

Because this class bypasses AppTestHost.launch, it probably also skips the free-space setup that helper does. The start-up path likely checks storage, so without it the device may look full. I'll add a @Before that registers free space at "/" with ShadowStatFs, matching the helper. That puts every test here on the same footing rather than only the new one.